The cartography buffer code writes several JDK and Minecraft types out by their full package names inside method bodies and field declarations. These are the executor service and its factory, the cancellation exception, array lists, comparators and block positions. That makes long lines hard to read and clashes with the rest of the client code, which imports its types. The wanted outcome is that these types are referred to by simple names through ordinary imports, with the same style applied in the sibling client classes. Behavior must stay exactly the same.

Right now CartographyBuffer already imports HashMap, HashSet, Iterator, Map, Future and a handful of Minecraft level types. Other types are spelled out in full where they are used. The single-threaded worker field is declared as java.util.concurrent.ExecutorService and built with java.util.concurrent.Executors.newSingleThreadExecutor. The ordering of wanted keys uses java.util.ArrayList and java.util.Comparator.comparingDouble. The snapshot collection catches java.util.concurrent.CancellationException, and the column projection loop throws that same exception when its thread is interrupted. The coloring code builds net.minecraft.core.BlockPos instances for both the floor and the ceiling lookups. None of this is wrong. It is only noisy, and it stretches already dense lines like the sort comparator and the catch clause.

There is no functional cause here, just accumulated inline qualification. The fix I want is the plain one. I add imports for ArrayList, Comparator, CancellationException, ExecutorService, Executors and BlockPos, then use the simple names at each site. I could have kept the fully qualified names and only reformatted the lines. That would leave the inconsistency with the surrounding imports in place, so I'm not doing it. Wildcard imports would be shorter, but the file lists each type explicitly, and I keep to that.

The thing to watch is name collisions. Nothing else in the file appears to declare an ArrayList, Comparator, BlockPos or CancellationException. The inner Key type is used as the list element and doesn't clash. Future is already imported from java.util.concurrent, so adding ExecutorService and Executors from the same package fits. I keep the imports in alphabetical order within their groups: java.util, then java.util.concurrent, then net.minecraft, where BlockPos sorts before the world.level entries. The var pos declaration keeps using var, and only its constructor call changes.

Meaning has to stay identical. The cancellation handling still relies on the same class, so a cancelled snapshot's CancellationException from get() is still the one the catch ignores silently, with no warning logged. I'm moving no other catch ordering or deadline logic. That covers the 2 ms main-thread budget, the velocity lead of vx / 4 and the window penalty against mapSection - 2. The thread factory keeps its name, its daemon flag and its priority of MIN_PRIORITY + 1.

The same cleanup belongs in the sibling classes so the package reads consistently. CaveSurvey gets imports for BlockPos, HitResult, VoxelShape, FluidState, BlockGetter and Shapes, which its sight-ray overrides and Column record spell out today. WaypointScreen gets imports for GuiEventListener, AbstractWidget, Tooltip and PlayerInfo. MobFaces' Portrait record can use List directly. I'll need to check that each of those files doesn't already have a conflicting simple name in scope before touching it.

Since this is a pure naming change, the compiler is the main check. A build that succeeds with no new warnings shows the imports resolve to the same types. Beyond that, a quick smoke test should confirm nothing shifted. Snapshots should still be produced off the main thread, interrupted projections should still be dropped quietly and not logged as failures, and floor and ceiling colors should still reach the atlas. There's no new behavior to pin down with a dedicated test.